The startup coordinator keeps its "initialized" flag in a holder type imported from the oddly named `o0OoO.oooOoOoO` package, read and written through the unclear methods `oOOooooO` and `ooOoOOo`. Nobody can tell what these calls do. The flag should use the standard AndroidX lifecycle live-data API so its behaviour is plain and consistent with the rest of the app.

`StartupManager` stores `initialized` as `oo0oooo(false)`. `isInitialized` reads it through `oOOooooO()` and falls back to false. After the setup steps, `init` writes true through `ooOoOOo(true)`. From the call sites, these behave like a live-data getter and setter, but their names reveal nothing. The same pattern is being replaced across several classes, including `GaugeController`, `AppConfigManager`, `StepProvider` and `SleepViewModel`. Those classes now import `androidx.lifecycle.MutableLiveData` under the alias `oo0oooo` and call `getValue()` and `postValue()`. I'll do the same here. Keeping the alias means the field declaration `oo0oooo(false)` stays as is, and only the import and the two calls change.

One caveat: `postValue` hands the value to the main thread later rather than setting it immediately. So `isInitialized` can still read false right after `init` posts. Until that lands, the `if (isInitialized) return` guard would not stop a second call. I'll match the other files, which use `postValue`, but this timing needs a look. A test should check that after `init` runs and the main looper is idle, `isInitialized` returns true. It should also check that `isInitialized` is false before `init`.